The effects panel names its persistence methods "store/restore state", while the other panels in the master effects view use "save/load" wording. That makes the code harder to read and search. I want the effects panel to use the same save/load vocabulary, with no change in behaviour.

The master effects panel persists its sub-panels, with the effects and AGC panels handled only when feature flag 9 is enabled. In the first block it calls volumePanel.saveSettings, then effectsPanel.storeState, then agcPanel.saveToPreferences. The matching block calls volumePanel.loadSettings, then effectsPanel.restoreState, then agcPanel.loadFromPreferences. Only the effects panel uses store/restore. So anyone looking for where state is saved or loaded by searching for "save" or "load" misses it. I plan to rename the two methods to saveState and loadState. I will not rewrite the other panels' names, because they already follow the save/load pattern.

I will do a plain rename, not keep the old names as deprecated aliases. Aliases would leave both vocabularies in place. This means the effects panel class itself has to change. I also need to search the whole project for any other callers of storeState and restoreState so nothing is left pointing at the old names. Behaviour should not change: the calls stay in the same order and behind the same flag check. A test should confirm that state saved by the effects panel comes back unchanged when it is loaded.